The disease master screen's list gets out of sync with what is displayed. Loading mutates the list backing the adapter from a background thread and never tells the adapter the data changed, so reloads can leave stale or inconsistent rows. Deleting while a filtered view is active fires two removal notifications, which can make the list animate or crash wrongly. A newly added disease appears only in the current, possibly filtered, view and vanishes from the full list once the filter is cleared. Loading, deleting and adding should keep the full list, the visible list and the adapter consistent.

Right now `fillData` runs its whole callable on `Schedulers.io()`. Inside it, `diseasesMasterModelList` is cleared, the optional "all" row is added, and the DAO's disease list is appended, all on the io thread. Then a throwaway `false` is returned because fromCallable cannot return null. The main-thread subscriber calls `noData()` and repositions the adapter, but it never calls `notifyDataSetChanged()`. So the list the adapter may be reading is changed under it from another thread, and the RecyclerView is never told.

My fix is to build a local `ArrayList` in the callable and return it as the emitted value. The subscriber then clears `diseasesMasterModelList`, adds everything from it and calls `notifyDataSetChanged()`, all on the main thread, before the `indexOf(model)` lookup. The `model` and `id` handling stays in the callable as it is. The returned list is real data, so the throwaway-value workaround goes away and there is no null issue. I considered synchronising access instead, but the adapter needs the main thread anyway, and handing the result over through the stream is the natural Rx shape.

On delete, the code finds the row's index in the full list, removes it and notifies `indexOf`. Then, if `adapter.getMainList()` is a separate filtered list, it removes `position` there and notifies `position` as well. The adapter only displays one list, so when the lists differ it gets two removal events for one row, and the first one uses an index from a list it does not show. When the lists are the same object, `indexOf` probably equals `position` anyway. So the right thing is a single `notifyItemRemoved(position)` after both removals, since `position` always refers to the list the adapter shows. The same-list guard still prevents removing the item twice.

On add, the new `masterModel` goes only into `adapter.getMainList()`. When a filter is active, that is a separate list, and the full list never gets the entry. I add it to `diseasesMasterModelList` when the two lists differ, guarded by the same identity check so it is not added twice when they are the same object. The adapter notification keeps using the main list's last index. I should check whether a newly added item that does not match the active filter ought to appear in the filtered view at all. That part of the behaviour is unchanged.

Tests should cover these cases:
- Calling `fillData` twice leaves no duplicate rows.
- The "all" row sits at index 0 only when `isFromReport` is set.
- The adapter is told about reloads.
- Deleting from a filtered view removes the row from both lists and sends exactly one removal notification, at the filtered position.
- Deleting when the lists are the same removes it once.
- Adding under a filter leaves the item in the full list after the filter is cleared, without duplicating it in the unfiltered case.